On the evaluation screen, bottom padding is applied under the last input bar even after the soft keyboard closes. This leaves an unwanted blank gap at the bottom. When the keyboard is hidden, no extra padding should be added, and the layout should sit flush again.

In the global layout listener, heightDiff is computed as dm.heightPixels plus a third of AllEvaluationActivityLastInputEditTextLinearLayout's height, minus r.bottom of the visible frame. With the keyboard up that gives a sensible padding, such as 850 in the worked example. With the keyboard closed, r.bottom equals heightPixels, but the third-of-bar term remains. So heightDiff is still nonzero and the "!= 0" branch pads the view with about a third of the bar height when no padding is wanted.

The smallest fix is to short-circuit: when heightPixels equals r.bottom, treat the difference as 0, and otherwise keep the existing formula. I could drop the bar term instead, but it is deliberate spacing for the keyboard-up case, so I keep it there. I also update the comment to describe the closed case. One thing I still need to check is whether the 0 result ever resets padding that was applied earlier, because the branch only writes padding when heightDiff is nonzero. A test should open and close the keyboard and check that the bottom padding ends at 0 after closing.